The App class exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Callers across engines, DAOs, activities and tests use it. The accessor should be renamed after what it means, the logged-in user, so call sites read clearly.

App keeps the current user in a private field, and the getter for it is getUser_2. The "_2" suffix carries no meaning, and every caller has to know from context that a null result means no one is logged in. SearchActivity, SearchEngine, HistoryEngine, MeEngine and KeywordLocalHistoryDao all read it. EngineUtil already wraps it in a static getLoginUser(Context), so naming the instance method getLoginUser matches that wrapper and the meaning callers rely on. I am not adding a second alias. Keeping both names would let the vague one linger.

This is a pure rename and behaviour stays the same. The getter still returns the field, and null still means logged out. Every call site has to move with it, including the test helpers. In AppTestBase, login captures the user before clicking and then waits until the user has changed and the phone matches, so all three reads there switch to the new name. LoginTest, MeTest and CollectionHistoryTest need the same update. The existing tests already cover login, logout and refused login through this accessor, so they should keep passing unchanged.